Once someone has tapped the home button, the shared scale animation keeps its home listener. A later press of the zoom or music button then also triggers the home action when the animation ends. Only the home button should ever navigate home.

The home button's touch handler reacts only to ACTION_DOWN. It installs an AnimationListener on the shared animScale, and that listener's onAnimationEnd calls toolsListener.onHomeClick(). The existing comment says setting a listener replaces any earlier one on this shared Animation, but nothing ever removes it. So after one home tap, animScale still carries the home listener. Zoom and music probably reuse animScale, and when their animation ends they fire onHomeClick too.

I want the listener to be one-shot. In onAnimationEnd I clear it by calling animation.setAnimationListener(null) before invoking toolsListener. Clearing it first means a home click that starts another animation can still install its own listener. The alternative is for the zoom and music handlers to set their own listeners, null or otherwise. That spreads the fix across every user of animScale and breaks as soon as a new button forgets. The other handlers still need a look to confirm they never set listeners that this clearing would interfere with. I also update the comment. A test should tap home, then zoom or music, and check that onHomeClick fires exactly once.